The help-job tests share a server store with other tests, and two assumptions break under that. The cleanup wipes race records for request "1" no matter who made them. The not-logged-in test assumes the race list starts empty. Either one can make results depend on test order. Each test should check and clean up only the race entries it creates itself.

Right now the teardown takes the store lock and drops the requests the test added. It then calls removeIf on races, matching any reqId in added or equal to "1". That second clause deletes race records other tests may rely on. In the not-logged-in test, assertTrue(races.isEmpty()) fails whenever an earlier test, maybe in another class, has left a race in the shared store. So both tests lean on global state they don't own.

I'll narrow each test to its own effect. In the successful grab test, I find the race for reqId "1" whose uid is the current user, using findFirst().get(). That both asserts it exists, since get throws if it is missing, and gives me the exact object to remove. Then the teardown no longer needs to touch races at all. In the login-required test, I record races.size() before the click and assert it is unchanged afterwards. That pins down that clicking "help" while logged out adds no race, without assuming the list starts empty. One gap remains: the grab test's removal happens outside the synchronized block and skips cleanup if an earlier assertion fails. That is probably acceptable in a single-threaded Robolectric run, though it is worth a look.